When a bank login's thread pool is full, submitting a bank task goes wrong today. The task id stays registered as if the task were running. The caller gets no clear error and may believe the work was queued. A rejected submission should fail with a service error and leave no stale bookkeeping. Tracking of running tasks should stay consistent even when a task finishes very quickly.

Right now the executor adds the id to `taskIds` and then calls `executor.submit`. If the pool rejects the work, that id is never cleaned up, so later submissions with the same id probably get refused as duplicates. Because the pool's rejection handler is changing to throw `RejectedExecutionException` instead of only logging, I need to catch that exception around the submit. In the catch I call `removeTaskId(id)` and rethrow it as a service exception via `EBExceiptionUtil`, so callers see a business error. Checking queue capacity before the submit would race, so catching the exception is the reliable signal.

There is also a second race. When `needResult` is true, the future goes into `runningTasks` only after submit returns. The worker may already have finished and cleaned up its id by then, which would leave an orphan future in the map. So after the put I re-check `taskIds` and remove the entry if the id is gone. Tests should check that a rejected submit throws and clears the id. They should also check that a task finishing instantly leaves no stale entry in `runningTasks`.